The statistics screen's layout and state code is hard to read and maintain. Scrolling, full-size and full-width sizing, and remembered state are all built through helpers with unclear names. Their calls carry bare flag numbers and null placeholders, so it is hard to tell what each call does or which defaults it relies on. I want the screen to name these standard Compose operations plainly, in the same way as the habit list, create and edit screens. The screen must look and behave exactly as it does now: same scrolling, sizing, colours and starting values.

Right now the screen's root modifier is built by passing a background-coloured, full-size modifier to `W_2.g` together with `scrollState`, `false`, `null`, `false`, `14` and `null`. Every full-width modifier goes through `androidx.compose.foundation.layout.h_2.h(modifier, 0.0F, 1, null)`, and the root goes through `h_2.f` with the same shape. Every remembered value is created with `r1_2.i(value, null, 2, null)`. That covers the top-days and chart-days text and number pairs, the chart and bar step pairs, and the streak value and rising flag. None of these names says what it does. You have to know the convention to see that the trailing integer marks which arguments take their defaults and that the literals next to it are placeholders.

The problem is readability, not behaviour. A reader who meets `W_2.g(..., false, null, false, 14, null)` could easily decide that scrolling is disabled, because a `false` sits where `enabled` would go. In fact that argument is masked out and falls back to its default. Editing these calls safely means decoding the masks every time. The sibling screens (the habit list, create-habit and edit-habit screens) are moving to named calls at the same time, so this file should follow the same form.

My plan is to call the named Compose functions directly. The root scroll becomes `ScrollKt.verticalScroll` with `enabled` set to true, a null fling behaviour, and `reverseScrolling` false. Those are the values the masked call fell back to, and I spell them out instead of leaving them implicit. `h_2.f` becomes `SizeKt.fillMaxSize(modifier, 1.0f)`, and each `h_2.h` becomes `SizeKt.fillMaxWidth(..., 1.0f)`. The mask of 1 defaulted the fraction, so 1.0 is the value it already used. Each `r1_2.i` becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which is the default policy the placeholder stood for. I considered going through each function's generated default-argument form, but that keeps the mask integers, and removing them is the point. Passing every argument explicitly makes the call sites say what they mean.

I am leaving the other helpers alone: the height helper `h_2.i`, the padding helpers `e_2.i` and `e_2.j`, the backgrounds `a_2.a` and `a_2.b`, and the text call `b0_2.b`. Widening the scope would make the change harder to review, and the task is only about scroll, size and state. The `r1_2` and `W_2` imports then go unused and should be removed. `SizeKt` needs importing. `ScrollKt` is already imported. I still need to check whether `SnapshotStateKt` is already imported here; the other screens add it, so it is probably needed.

The edge cases are all about equivalence. The state initial values have to match exactly. The top-days and chart-days text both start as the string form of `maxDays.element`, and their numeric partners start at `maxDays.element` itself. Both step texts start as "1" and both step numbers as 1. The streak starts at 0.0 and rising starts false. Boxing matters a little, because `Boolean.FALSE` and the int and float literals are passed as objects in both the old and new forms. The scroll state object and its position in the modifier chain have to stay the same, so the background is still drawn underneath the scroll.

A test should render the statistics screen and pin down three things. The root scrolls vertically in the normal direction. The title cards and charts fill the available width. The input fields show their initial values: the max-days figure for the top and chart day fields, and "1" for both step fields. Editing the top-days field and applying it should still change the overall completion figure and the line chart, as it does today.